The order book beside the depth chart drifts out of step with the live feed. When a snapshot has more price levels than the list shows, the extra levels never appear. When it has fewer, stale levels stay on screen. If one side is empty while the other is not, that side does not fill in. Mismatched sizes can also crash the update. After switching pairs while the socket is already connected, live updates may not resume. Each side should show exactly the levels in the newest snapshot, without crashing.

The update path diffs each new snapshot against the mirror lists, `sellList` and `buyList`. In `updateSellList` every new row starts as `DiffState.DEFAULT`. It becomes EXIST_EQUAL or EXIST_NOT_EQUAL on a price match, or NOT_EXIST when the inner loop reaches the last mirrored row without one. The apply loop then walks `i` up to `sellList.size()` and reads `indexDiffStates.get(i)`, but that list has `sales.size()` entries. If the mirror is longer than the snapshot, this reads past the end. If it is shorter, the trailing new rows are never handled. That explains both the crash and the missing levels. `updateBuyList` has the same defect with `buyList` and `bids`.

Even with the bounds fixed, NOT_EXIST only works when a leftover row in `notExistDataList` is free for `replaceItemAt`. Once those run out, the new level is dropped. Old rows with no new row to pair with are never removed, which is the lingering-level symptom. So I'll iterate over the snapshot size. When nothing is left to replace, I'll insert the row at the position `simulateInsertIndex` gives and add it to the mirror at the same index, so adapter and mirror stay aligned. After the loop, each remaining stale item is removed from both adapter and mirror, using `indexOfItem` to find its current position. I look the position up each time instead of keeping indexes from the diff, because earlier inserts and removals shift positions. I still need to check what `indexOfItem` returns when an item is missing. A -1 would break both `removeItem` and `List.remove`.

Rows will start as NOT_EXIST instead of DEFAULT. With an empty mirror the inner loop never runs, so DEFAULT silently skipped every row. Starting at NOT_EXIST makes an empty mirror fill by inserting. For a non-empty mirror nothing changes, since the loop already set NOT_EXIST when nothing matched.

The choice between init and update is also made in the wrong place. The method that trims the snapshot reads `sellList.size()` and `buyList.size()` off the main thread, while the handler edits those lists on the main thread. It also only takes the init path when both are empty. I'll post that decision, and the writes to `newSellItems` and `newBuyItems`, onto the handler so every read and write happens on one thread. I'll switch the condition to either list being empty, so a one-sided mirror gets a full replace. The latest-message-wins behaviour from `removeMessages` stays as it is. The snapshot lists are captured in final locals so the posted runnable uses the snapshot it was created for.

In the pair-switch path, `setSwitchModeFlag(true)` is set, depth is requested, and `bindSubscription()` runs if `WsConnectionState.connected`. The flag probably gates incoming socket updates and is normally cleared by a later connect callback. If the socket is already up, that callback may never fire, so I clear the flag right before binding. Other places that clear it are worth a look to be sure this matches them.

Tests should cover a snapshot larger than the mirror, with new levels inserted in sorted order. They should cover a smaller snapshot, where stale levels are removed, and check that the mirror and adapter counts match the snapshot on both sides. They should cover an empty mirror on one side only, a price that moves without a level being added, and, ideally, that live updates resume after switching pairs with the socket already connected.